The proxy server test mixes two jobs. It starts the proxy in a background thread and then retries its first HTTP request through port 8990 until the proxy accepts connections. Only that first request retries, so the readiness wait is tangled with the GET check. I want the test to start the proxy ready for use, so each check reads as a single request and assertion.

Right now the test starts the proxy by running ProxyServerSocket.main on a daemon thread. It then wraps the first proxied GET in a loop that catches java.net.ConnectException, sleeps 100 ms, and gives up once the counter passes 50. The proxy's startup race is handled inside the assertion for the GET, and the later CONNECT socket only works because that loop already proved the proxy is listening. If someone reorders or adds checks, the wait goes with them. I'll pull startup and readiness into a proxy() helper in this class. It should start the daemon thread and probably poll 127.0.0.1:8990 with the same kind of bounded retry before it returns. The GET then becomes a plain openConnection through the HTTP Proxy with assertEquals on "页面:/a", and the CONNECT part stays as it is.

The helper has to keep a bounded wait, so a proxy that never comes up fails with the connection error and does not hang. It also needs to wait for the port to accept connections, not just for the thread to start. The test should still pin down that the GET through the proxy returns the server's body for /a, and that CONNECT answers 200 and then relays bytes.